Nav controller lookup from fragments goes through several differently named NavControllerProvider helpers, each with its own method name (of, get, getNavController, navController, findNavController). This is inconsistent and hard to follow. Fragments should get their controller in one standard way everywhere.

Today SignInSignUpWithPhoneFragment passes NavControllerProvider.of(this) to navigateIfPresent when it sends the user on to NavigateToMultipleProfileFragment with the saved country code and phone. Elsewhere the same job is done through providers imported from different packages, such as app.navigation, navcontroller, navhost, navigation and app.ui.navigation, and each uses its own method name. They all produce a NavController for a fragment, and the AndroidX Fragment extension findNavController already does that. So I switch this call site and the other fragment-based ones to this.findNavController() from androidx.navigation.fragment. I prefer that to picking one of the custom providers and routing every caller through it.

The imports change in the same way. ClickRouter still imports the View-based androidx.navigation.findNavController next to the fragment one, so I need to confirm the two overloads resolve cleanly. Behaviour should stay the same if each provider only wrapped the standard lookup. I still need to check what each one does and whether any are left unused afterward. A test should check that the multiple-profile navigation still receives "" and false when the prefs are missing.